The protobuf buffer classes for market rates (loan prime moving average, loan prime rate, loan prime quote, policy rate, Libor/Hibor/Euribor) each build or parse a message into a throwaway local variable and use it once. This adds noise and has led to uneven indentation, including stray tab characters in some of these classes. I want the serialize and parse methods tidied into one consistent style across all of them, with no change in behaviour or exception handling.

Today LoanPrimeMovingAverageBuffer's writeTo and toByteArray assign the result of buildBufObject() to a local x and then call writeTo(out) or toByteArray() on it. Both parseFrom overloads assign LoanPrimeMovingAverageProbuf.LoanPrimeMovingAverage.parseFrom(...) to x, split over two lines, and then pass it to fillMetaObject. The local is never used again, so it adds only a long type name. The sibling classes PolicyRateBuffer, LoanPrimeRateBuffer, LoanPrimeQuoteBuffer and LiborHiborEuriborBuffer follow the same pattern, and two of them have a tab-indented line inside the byte-array parseFrom. I want to inline the calls everywhere at once so the classes stay uniform. I could pull the shared boilerplate into a common helper or base class, but that is a much bigger design step than this cleanup calls for.

Inlining keeps the order of evaluation and the set of thrown exceptions exactly the same. The IOException catch around the stream methods still covers writeTo and parseFrom(in), and the InvalidProtocolBufferException catch still covers parseFrom(data). Each is rethrown as InvalidDataException as before. The comment in LiborHiborEuriborBuffer about absent fields leaving old values in place stays where it is. That behaviour isn't touched here. A test should round-trip a populated object through toByteArray and parseFrom(byte[]), and through writeTo and parseFrom(InputStream), and check that malformed bytes still raise InvalidDataException.